Several data-model fields are named after things they don't hold. The idle category id lives in a field called description, rent-unit tags store the display name in value and the code in label, and paging counts sit under swapped names. This makes the code misleading and easy to break. Field names should match the server keys they carry.

Today the category parser writes the server's typeId into IdleItemInfo.description. This activity then uses the same field in two places. fillForm copies g.classId into it, and the submit path sends it as the "classId" parameter. The comment there even has to explain that the class id is "read from the tag's description field". IdleGoodsTypeAdapter also matches rows by description. The underlying problem is misnaming, not broken behavior. Anyone reading description would expect text, not an id. I rename the field itself to typeId rather than adding a getter or a comment. A getter would keep the misleading public field around. IdleItemInfo is Serializable, so the rename changes the serialized form. Any persisted or intent-passed instances probably need a look.

The same pass fixes similar crosswise mappings. IdleTag becomes dictionaryId/name/value, with AddRentActivity updated so the button text uses name and both matching and "rentUnit" use value. The IdleSearchResult paging fields and the IdleDetail order fields also get names that mirror their JSON keys. Every reader of the old names across the project has to be updated, since a missed one won't compile or, for reused names like value, would silently read the wrong data. A test should check that a parsed category's typeId ends up as the submitted classId. It should also check that rent units display name and send value.